HTTP date headers are formatted and parsed through one shared static date formatter. Requests run on several threads at once, so dates can come out garbled or fail to parse. Date formatting and parsing need to stay correct under concurrent requests.

HttpHeaders holds a single static gmtDateFormat, set to the GMT time zone in a static block. Both formatDate and parseDateHeader use it. parseDateHeader reads the first value of a header out of the map and returns null when the header is missing or cannot be parsed. SimpleDateFormat keeps mutable state inside, such as its calendar. When several request threads use it at the same time, they interfere with each other. That can produce wrong date strings, spurious null parses, or exceptions.

The simplest fix is to make both static methods synchronized. They lock on the class, so use of the formatter is serialized, and the contention is tiny next to the network I/O. A per-thread formatter or a new formatter per call would also work. Synchronizing keeps the one shared instance and its GMT setup exactly as they are. Any other code that touches gmtDateFormat directly probably needs a look as well. It is hard to pin a race in a test. The tests can at least wait for the previous test's HttpRequest threads to finish before starting a fresh app, so that leftover requests don't overlap the next test.